The circle-creation screen's submit logic holds the description in a local variable misspelled "descibe". The post-composing screen has a similar misspelling, "contens". These typos make the code harder to read and search. They should be spelled correctly, and the app's behaviour must not change.

In CreateForumActivity.submit, the trimmed text of ed_describe goes into a local named descibe. That local is checked with TextUtils.isEmpty and then passed as the first argument to ForumAPI.addPostClass along with currImgId, name and the token. The name is just a typo. I'll rename it to describe everywhere it is used inside submit. It is method-local, so nothing outside the method depends on it, and the argument order to addPostClass stays exactly as it is. The toasts and the empty checks also stay as they are.

The same cleanup belongs in AddCartActivity. There the field contens, the method checkContens and their doc comments become contents and checkContents, and every reference inside that class is updated. A rename changes no behaviour, so there is no new test to write. Compiling is enough to confirm that no stale reference is left. A quick manual submit on both screens is a reasonable sanity check.